The shared activity base class does not build cleanly. It uses a foreground-activity value and a fingerprint setting that it does not define, and calls a size-limit alert helper under a name that probably doesn't match the existing one. The fingerprint success paths also cast the foreground screen to the passcode screen on the strength of an index check. If that check and the actual screen ever disagree, unlocking crashes with a ClassCastException. I want the base class to compile against its subclasses. A successful fingerprint or biometric unlock should close the lock screen or verify the passcode screen only when that screen really is on top, and never crash otherwise.

When authentication succeeds, the base class sets isResumed to false. If the foreground activity is a LockActivity, it calls onClose. Otherwise it asks checkTopActivity(0) and, if that returns true, casts the foreground activity to PassCodeActivity and calls verifyUserAccount. The comment beside that code admits the cast is only as good as the index check. The same pattern appears in the event-status branch, where status 0 means success. The code reads topActivity as a value, and the subclass BaseActivity has been calling topActivity() as a function. Both need to resolve to one member on this class.

I'll give the class a read-only topActivity property backed by BaseApplication.currentActivity, so every caller sees the same foreground activity. BaseActivity then switches from the call form to the property form in its LoginActivity check. Next to it I'll add isFingerprintEnabled, which is true when AppPreferences.getFingerprintUse returns 2. Callers that ask whether fingerprint unlock is on probably expect this name, though I still need to check where it is read.

For the unlock branches I'll use a plain type check, topActivity is PassCodeActivity, instead of checkTopActivity(0). That makes the cast safe by construction, because the condition and the cast now test the same thing, so no separate index has to line up with the class. I'll leave the LockActivity branch first, as it is now. If neither type is on top, nothing happens, which is better than a crash. The topActivity getter can return a different activity on each read. That is a minor concern here because everything runs on the main thread. The comment above the cast needs rewording so it no longer refers to checkTopActivity.

The two places that alert about oversized or unknown-type files call showSizeLimitAlert. I'll rename those calls to showFileSizeError and still need to confirm that helper exists with a String parameter. BaseActivity also needs its own fixes: mContext = this replaces the wrong isPendingAction assignment, and currentTheme, checkDeviceTheme, stopTransferNotification and checkStoragePermission get defined there. A test should check that a successful unlock with a PassCodeActivity on top calls verifyUserAccount, with a LockActivity on top calls onClose, and with any other activity on top does nothing and does not throw.